When the center screen opens, it sets the sliding menu's above-content touch mode with a bare number, 2. A reader cannot tell which gesture behaviour that means without looking it up in the library. The call should say what it means, so the intended "no swipe" behaviour is obvious and cannot drift if the library changes, and behaviour should stay exactly as it is now.

In onCreateView, CenterFragment casts its activity to MainActivity, fetches the SlidingMenu, and calls setTouchModeAbove(2) before inflating main_center. The literal 2 is a magic number. The SlidingMenu library exposes named touch-mode constants, and I believe 2 corresponds to TOUCHMODE_NONE, which disables swiping open the menu from the content area. I still need to confirm that value against the library source the project links. If it is something else, swapping in the name would quietly change behaviour.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. Defining a local constant in the fragment would only duplicate the library's own name, so I'll use the library's. Other fragments probably make similar numeric calls to setTouchModeAbove, and I should check and convert those the same way. There is no logic change to test beyond a manual check that swipe-to-open stays disabled on this screen.